The terminal snippets dialog has to tell, per vault, whether the user may add or change snippets, and per package whether it may be shared. The permissions helper can only answer by vault key and cannot be set up from the snippet lists. Sharing should be offered only when the account can share at all and the vault is editable.

Today VaultsPermissionsHelper takes a VaultRepository and offers only hasPermission(VaultKeyId). The personal vault is always editable, and a team vault is editable unless the user's role there only lets them view it. The snippet lists hold VaultDbModel rows, and they also need a sharing answer. Sharing depends on account-wide availability, which the repository can now report through isSharingPermissionAvailable. I'd rather not rewrite that check at each call site. So I'm adding a secondary constructor that takes that flag and uses VaultRepository.getInstance() as the repository. I'm also adding hasEditPermission(vault), which converts the vault with toVaultKeyId() and calls hasPermission. Finally, hasSharingPermission(vaultKeyId) returns true only when the flag is set and hasPermission is true.

The flag defaults to true, so existing callers of the primary constructor keep today's behaviour. One edge case: the flag is checked first, so a false flag skips the vault lookup entirely. Tests should pin that hasSharingPermission is false whenever the flag is false. It should otherwise match hasPermission, including for a view-only team vault. hasEditPermission should agree with hasPermission for the same vault.